FlowLayout does not respect its own horizontal padding. Children are wrapped as if the whole view width were free, so a row can run into the right padding when it should have moved to a new line. With an exact width spec, the measured width comes back smaller than the parent asked for. Margins given through a plain ViewGroup.MarginLayoutParams are lost, and a match_parent child gets the wrong width when it is re-measured. Lines should break inside the padding, the measured width should match an exact spec, and child margins should be kept.

In onLayout the line-breaking width comes from getWidth() alone, even though placement starts at getPaddingTop() and presumably at the left padding. The space a row may fill therefore includes both horizontal paddings. With 10 pixels of padding on each side and 200 pixels overall, rows of 60, 60 and 70 fit together, although only 180 pixels are really free inside the padding. The fix is to subtract getPaddingLeft() and getPaddingRight() from width at the start of onLayout, so the wrap decision uses the inner width.

onMeasure has the opposite fault. In EXACTLY mode it reports availableWidth, which is the spec size less the padding. So the view claims to be narrower than the parent told it to be. I will report MeasureSpec.getSize(widthMeasureSpec) in that case, as the spec requires. I leave the height branch and availableHeight alone, since only the width mismatch is part of this problem.

Children whose height is match_parent are measured a second time in onLayout, and their width comes from lastLineWidth, meaning whatever `left` held after the last line. That value depends on the contents of the last row and has nothing to do with the child being measured. I want the same rule onMeasure probably uses. A match_parent width becomes exactly the inner width less that child's left and right margins. A wrap_content width becomes at most the inner width, and a fixed lp.width stays as it is. Once the padded width is available in onLayout, lastLineWidth has no remaining use, so it goes.

Margins are the other gap. createLayoutParams always calls the plain ViewGroup.LayoutParams constructor, so any margins on a MarginLayoutParams are dropped. I will add a MarginLayoutParams constructor to the nested LayoutParams and have createLayoutParams use it when the source carries margins. ViewGroup's default checkLayoutParams probably accepts any non-null params. That means a plain MarginLayoutParams given to addView never reaches our conversion, and would then fail wherever the code casts to our LayoutParams. Overriding checkLayoutParams to require our own type forces the conversion. I still need to confirm that generateLayoutParams goes through createLayoutParams.

A test should measure a FlowLayout with 10-pixel horizontal padding at an exact 200. The first child uses match_parent on both axes with side margins of 5. The rest are 60, 60 and 70 wide. The test should pin three results. The measured width stays 200. The 70-wide child starts a new line at left 10, because 190 exceeds the inner 180. The match_parent child ends up 170 wide, which shows both that the margins survived the params conversion and that the re-measure uses the inner width.